The challenge rank dialog has nothing checking that it shows this week's dares separately from last week's. A user who wins a dare should see their own row in this week's list, with their nickname and dare score, while last week's list stays empty. This matters because the weekly ranking is the point of the dialog, and a mix-up between the two weeks would go unnoticed.

Right now the only RankDialog coverage is that it shows alongside the other dialogs; nothing plays a dare and reads the rows back. The round helper always starts with "startGame", so a dare round cannot be played. SocialServer.playRound needs an overload that takes the start command. The existing one-argument form passes "startGame" through, so current callers keep their behaviour, and "dareStartGame" makes the round a won dare. Per the test's note, a 10-coin dare by "Ben" scores 50. The fake server behind it probably needs to record dares per week and answer getChallengeRank for both weeks. That still needs a look.

In the test I play the dare, build the dialog and call loadWeeklyRank. The typeOneAdapter is created only as the dialog shows, so I wait until the dialog is showing and that adapter holds data. Then I read the field again via reflection. I pin down exactly one row, nickname "Ben" and dareScore "50". For last week I call getChallengeRank("2") straight on the API and expect empty data. That is simpler than driving the dialog's second tab and still shows the weeks are kept apart.